The comments in the tiled progress binding describe crop states by names that no longer exist, such as Done, Empty, Cancelled and Idle. They even use Failed for what is really the Started state. Someone reading them cannot match them to the `CropState` subclasses the `when` branches actually check. The comments should name the real states so they describe the binding correctly, with no change in behaviour.

In `TiledProgressBinding`, the binding from `uiState.progressCustom` to progress, message visibility, tint colour and message text branches on `CropState` subclasses: Started, Loading, NoFaces, FacesFound, Failed and FaceTooSmall. The comments beside those branches still use an older vocabulary. The message-text branch makes this plain: it maps `CropState.Started` and `CropState.Loading` to `R.string.analyzing_faces`, yet the comment says "Failed, Loading and Empty". The old names translate consistently. Old Failed is now Started, Done is NoFaces, Empty is FacesFound, Cancelled is Failed and Idle is FaceTooSmall. The same translation applies in the result handler, the error handler and the bottom sheet fragment, so I am fixing every comment that uses the stale names in one go.

The fix touches comments only. I leave the `when` expressions, the `ContextCompat.getColor` resolution and the `NoWhenBranchMatchedException` fallbacks alone. Renaming states or reshaping branches would turn a documentation fix into a behaviour change. For each comment I check the claim against its branch rather than just substituting words. That covers which state gets the empty bar, which states show the message, which use gray, and the Loading percentage divided by 100. Nothing about runtime changes, so no new test is strictly needed. A test mapping each `CropState` to its progress, visibility and tint would still keep these comments honest.